The image-picker setup in ApiRequests and the cover and award screens calls the picker through an unclear type, `b_2`, and single-letter methods such as `a`, `b`, `c`, `d` and `e`. Some are overloaded on boolean versus int, so `a(false)` and `a(1)` do different things. The startup advert request fetches the app version through an equally unclear `d.c()`. Nobody can tell which crop, camera or output setting a line controls. I want these call sites to use the library's readable API, with every picker setting and the reported version staying exactly as it is now.

Today `configureCircleCrop` and `configureRectCrop` get a singleton from `b_2.a()`. They then make a run of calls that only the argument types tell apart. `a(ImagePickerImageLoader)` sets the loader, `a(false)` is one boolean switch, `a(1)` the selection limit and `a(CropImageView.c.CIRCLE)` the crop shape. Likewise `d(true)` is a boolean flag while `d(width)` is a size, and `b`/`c` mean one thing with booleans and another with 500 or 740/416. The inline comments don't help much: the one reading "显示相机" (show camera) sits above `a(false)`, which is not the camera switch. The version field in the advert request comes from `com.blankj.utilcode.util.d.c()`. All of this is hard to maintain and easy to get wrong when someone edits a value.

The fix is to call the named methods on `com.lzy.imagepicker.ImagePicker`: `getInstance`, `setImageLoader`, `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle` with `CropImageView.Style`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. The version comes from `AppUtils.getAppVersionName()`. I could wrap the opaque calls in local helpers with better names instead. That would keep two names for one thing, though, and the other picker screens would still need the same work. Using the library's own names everywhere is simpler.

The risk is in the mapping, because the overloads hide which setter is meant. From the argument types, the boolean `a` becomes `setMultiMode`, and the int `a` becomes `setSelectLimit`. The boolean `c` becomes `setShowCamera` and the int `c` becomes `setOutPutY`. The boolean `b` becomes `setCrop` and the int `b` becomes `setOutPutX`. The boolean `d` becomes `setSaveRectangle`, the int `d` becomes `setFocusWidth`, and `e` becomes `setFocusHeight`. The values must carry over one for one. The circle crop shows the camera and the rectangle crop does not. Both use crop on, save-rectangle on and a limit of 1. The circle uses a screen-width square focus box and saves 500×500. The rectangle uses a focus height of `width * 0.562f` and saves 740×416. I also keep the extra `setSelectLimit(1)` before each `ImageGridActivity` launch in the three open methods. It is redundant with the configure step, but it is present today.

The same pattern appears elsewhere. `DubCompetitionCreateActivity`, `DubCompetitionModifyActivity` and `DubCompetitionAwardActivity` configure the picker the same way and need the same mapping. The award screen is the one with save-rectangle off, camera on, an 800×800 focus box and 1000×1000 output. Nearby code in those screens also uses opaque names, such as an image-loader import and `EventBus.a().a(this)`. Those call sites probably need the readable equivalents too, and a few neighbouring names, like `setDarkIcon` and `getHandlerBundle`, get updated alongside. I still need to check that `ImagePickerImageLoader` and the crop-result handling agree with the renamed API.

Nothing in the request flow changes. The advert call still sends channel, terminal, app identifier and time with no token. The picker result still comes back through `onActivityResult` under the caller's request code. Only the source of the version string is renamed, so it should send the same app version name as before.

A test should pin down the picker state after each configure method. For the circle crop that means multi-mode off, camera on, crop on, save-rectangle on, limit 1, style CIRCLE, focus width and height equal to the screen width, and output 500×500. For the rectangle crop it means camera off, style RECTANGLE, focus height `(int)(width * 0.562f)` and output 740×416. The advert request's "version" parameter should equal the installed app's version name. These checks catch a swapped overload, such as crop and camera trading places, which would still compile.